The completable subject used across this code is referenced by an unclear name, `io.reactivex.rxjava3.subjects.b_2`, and is built with `new`. That makes the code hard to read and tied to an opaque type. Every holder and user of it should use RxJava 3's public completable subject instead.

Right now ContainerCompletableObserver declares its `subject` field as `io.reactivex.rxjava3.subjects.b_2` and builds it directly with `new`. The same type shows up in TripRepository's `tripSubject` field and import, in the subject SwitchCallable creates, in the locals MessageCallable reads back from `tripRepository.tripSubject`, and in the cast in DispatchRunnable's default onComplete branch. Its only use I can point to here is `onComplete()`, which fits a completable subject. So I'm switching all of these to `CompletableSubject`, built through `CompletableSubject.create()` rather than a constructor.

The types have to change together. The field, the locals and the cast in DispatchRunnable all hold the same instance, so a partial change would either fail to compile or throw a ClassCastException at the cast. The project probably still has other references to `b_2`, and each of them needs a look. A test should confirm that the subject completes when the dispatch branch calls onComplete, and that it completes only once.